Merging a BlockchainInfo whose current or previous block hash was set to an empty byte string by hand wipes out the existing hashes. A merge should treat an empty hash as unset, as it already is on the wire, and keep the receiver's values. The same problem affects principal bytes and certifiers identifiers.

The generated mergeFrom in Ledger checks whether a bytes field is set by comparing it by reference: `other.getCurrentBlockHash() != ByteString.EMPTY`. That only counts a field as unset when it holds the shared EMPTY instance. A hash built with `ByteString.copyFromUtf8("")` or `ByteString.copyFrom(new byte[0])` is empty but probably a separate object. It passes the check, and the merge overwrites a real hash with nothing. Scalar fields like height already compare by value with `!= 0L`. So the fix is to test `isEmpty()` on the bytes. I don't want to lean on how ByteString interns empty values. Calling `isEmpty()` matches proto3 semantics no matter how the empty value was built.

The same reference comparison appears in MspPrincipal for the principal and certifiers identifier fields, so those change too, with their own merge assertions. In the Ledger test I build a message with height 43 and both hashes empty, each made a different way. I merge it into INFO and assert that the height updates while both hashes keep INFO's values.